Several test classes carry their own identical copies of small wait helpers, such as waiting for a RecyclerView to hold a given number of laid-out rows. These copies can drift apart and must each be fixed separately. Each helper should exist once, in a place every test can reach.

ApiRulesTest has a private static waitForRows that polls through waitFor. It succeeds when the adapter's item count equals the expected count, there are no pending adapter updates, and, unless the count is zero, at least one child is laid out. CampaignsTest has the same body as a package-private static. CampaignsTest and CouponsTest also each define a waitForToast. CoursesTest and CouponsTest each define a waitFinished, and CouponsTest has its own Parcel-based delivered. I am moving all of these into the shared base class AgencyTestSupport as public statics, with the needed imports. I am not keeping one test class's version and calling it from the others. That would make tests depend on each other, and the base class already holds waitFor.

In ApiRulesTest I only delete the private copy. Existing calls then resolve to the inherited method, and the same condition keeps the zero-row case intact. I should check that Callable is still used in this file, and, if not, drop its import. Other files probably need the same import cleanup. No new test is needed: the existing tests that call waitForRows must still compile and pass unchanged.